The task-list tests act on rows the way no user can. They fetch a row by name from the adapter and click it, or read its fields, whether or not that row is on screen or fully visible. They also accept a row's finish layout as correct just because its visibility flag is VISIBLE. So a task lower in the list, or a progress bar that never actually shows, still passes. The tests should reach each task by scrolling the list as a user would, click only what is wholly visible, and check that time-counting tasks really show a progress bar while tasks that count no time show none.

Today `click` takes the task's row from `rows(tasks)` and calls `performClick` on its `item_task_root` directly. The reading-task check pulls "阅读30分钟" from the same map, reads its finish and total time texts, and asserts that `item_finish_layout` has visibility VISIBLE. None of this asks whether the row is inside the ListView's viewport, or whether the view's ancestors actually let it be drawn. A visibility flag on one view says nothing about what is on screen. A row the user would have to scroll to, or half of which is cut off, is treated as if it were right there.

I want a helper that starts the `pull_list_view` at position 0 and waits a little. It then looks among the list's current children for one whose `item_task_name` is shown and matches the task. That row's global visible rect must be as tall as the row itself, meaning it is wholly on screen. If no child qualifies, the helper scrolls down by a third of the list height and tries again. It gives up with an AssertionError after a bounded number of tries, so a missing task fails instead of hanging. Checking only the children, not the adapter, is the point. Scrolling in steps with `scrollListBy` mirrors a user better than `setSelection` on the target, and avoids jumping straight to rows a person would only reach by scrolling. Requiring full height guards against a click landing on a row that only peeks in at the edge.

`click` then goes through this helper and through `seen` on the root before clicking. I assume `seen` is the shared check that a view is truly shown, since the other test classes use it the same way. Because the helper can throw, `click` has to declare `throws Exception`. Its callers probably already do, but that is worth a look. The checks on the other rows still read from the map, so only the reading row and the new sign-in row move to the scrolling path.

The tests should pin down two things. The reading row shows its 600/1800 counts and its `progress_horizontal` is actually seen. The "每日签到" row, which counts no time, has a progress bar that is not shown. Together these catch a layout that always shows the bar as well as one that never does.